The per-condition lookup cache on the search and sell screens is named conditionNames, but it holds cached area and server lists fetched from the server, not names. Rename it consistently so readers know it is a response cache keyed by parent id.

In SearchConditionSelector, when the area condition is tapped, the code reads Search2Activity.conditionNames keyed by the selected game value. When the server condition is tapped, it reads the same map keyed by area0Value. A miss leaves str null and forces a fetch. SearchDataCallback fills that map with the raw response string. So the map is really a cache of condition lists, and the name conditionNames misleads. The sell side has the same pattern through Sell2Activity, SellConditionSelector and SellDataCallback, and there the callback also stores type lists.

I'm renaming the static field to cachedConditions on both activities and updating every get and put together. A half rename would not compile, and it would leave the reads and writes pointing at different names. The keys stay the same: game id for areas, area0 id for servers. The caching behaviour is unchanged. I still need to search the project for any other reference to conditionNames. A test should confirm that a cached area list for a game is returned on the second selection without a refetch.